Warrant screens cannot open a stock's detail page through the warrant provider. Callers that hold only a bundle with the stock's name, code and type have no route to it. The warrant provider should open the stock detail page from such a bundle, so these screens can jump to the page.

Right now WarrantProvider can open warrant pages such as the capital-flow screen via openWarrantGarlaLin. It has no entry for a stock detail page, and the IWarrantProvider interface declares none. The detail page is reached elsewhere through ProviderHub.getQuotesProvider().openStockDetail, which takes a StockBaseInfo plus a bundle. I'll declare openStockDetail(activity, bundle) on the interface and have WarrantProvider build a StockBaseInfo from the bundle's "name", "stock_code" and "stock_type" entries. It then hands that info, with the same bundle, to the quotes provider. This reuses the existing detail routing, though warrant code still depends directly on the quotation class StockBaseInfo.

On edge cases, a null bundle returns early. A null activity is passed straight through, so I should check how the quotes provider handles that. Missing keys give null strings and a type of 0. A test should check that the three keys map into StockBaseInfo correctly, that the original bundle is forwarded, and that a null bundle does nothing.